The custom ValidationField widget exposes its text through accessors oddly named getText2 and setText2. Every caller, including market renaming, budget entry and the tests, has to use these awkward names. The field should offer plain getText and setText so it reads like a normal text widget. Behaviour must stay exactly the same for both the edit-text and text-view variants.

ValidationField wraps either an AppCompatEditText or a text view, chosen by fieldType, and getText2/setText2 dispatch to whichever inner view is present. The "2" suffix carries no meaning that I can make out, and it leaks into AddMarketClickListener, MarketsFragment, BudgetFragment, SaveBudgetClickListener and several tests. Renaming the accessors to getText and setText(CharSequence) is the straightforward fix. Keeping the old names as deprecated aliases would only prolong the confusion, since all callers live in this project. Because getText returns a String and is final, I should check that ValidationField's superclass does not already declare a getText or setText with a clashing signature. Inside the class, the emptiness check calls getText2, so it has to follow the rename. While I am in the constructor, I will also rename the local mFieldType to fieldTypeValue, because the m prefix wrongly suggests a member next to the fieldType field.

Every call site has to switch over, including any in files I haven't opened yet, so a project-wide search for getText2 and setText2 is needed. The existing tests then pin the behaviour. MarketsTest covers add, duplicate-name error, rename and the field clearing afterwards. WidgetsTest checks that a text-view field hands back a SpannableString as plain "May". EndShoppingTest covers budget entry. They should pass unchanged apart from the method names.